The profile details screen crashes when no analytics instance was obtained in onAttach. Its database observer is also tied to the fragment rather than its view, so after the view is recreated, updates can pile up or touch a destroyed view. The screen should open reliably and update only its live view.

Today onViewCreated force-unwraps firebaseAnalytics with !! before logging "screen_view_profile". The only thing behind that is a comment assuming onAttach always got a non-null instance. Whenever it didn't, the fragment throws a NullPointerException before any UI setup runs. A safe call fixes this: the screen-view event is skipped and the avatar and observer setup still run. I could fetch the instance again here, but skipping the event matches what onAttach already decided. Separately, subscribeUI observes profileDetails with the fragment itself as the lifecycle owner. The observer body calls view!!.findViewById, so an emission after the view is destroyed crashes. When the view is recreated from the back stack, a second observer is added on top of the first.

Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime. This is valid only if subscribeUI is called after the view exists, which I still need to confirm at its call site. A null emission still leaves the fields as they are. A test should open the fragment with analytics absent, and check that going to the back stack and returning leaves a single active observer.